When the clip, or the width passed to `countRows`, is narrower than one glyph in `ImageFont`, the per-line glyph count comes out as zero. Drawing and row counting then break. Each line should instead hold at least one glyph, so that narrow layouts still draw text and report sensible row counts.

In `drawString`, `avail` is the integer quotient of the distance from `x` to the clip's right edge divided by `glyphW`. In `countRows`, `rowSize` is `width / glyphW`. If the space is narrower than a glyph, both become zero. In `countRows`, dividing `glyphs` by a zero `rowSize` throws an ArithmeticException. In `drawString`, the loop probably uses `avail` to decide when to wrap or divide, so zero either throws or stops anything from drawing. I clamp both values to a minimum of one with `Math.max(1, ...)`. That gives one glyph per line and a possibly clipped glyph rather than a crash. I prefer this to returning early, because callers still get a row count they can lay out with.

A test should set a clip narrower than a glyph and check three things. A single glyph still leaves ink, two glyphs report 2 lines from `drawString`, and `countRows` with a width below one glyph returns 2.